The database export screen accepts an export when no fields are checked, as long as the list has two or fewer entries. It should refuse an empty selection and show a prompt to check at least one field. Also, the one-shot timer that closes the screen should release itself after it fires.

The export check only rejects a selection when `dataList.size > 2 && i < 2`, where `i` is the count of checked fields. With two or fewer entries, a zero count gets past it, and the code goes on to trim the trailing comma from an empty field string and export nothing useful. I'm adding a second guard right after it. When `i == 0` it toasts "请至少勾选1个字段" and returns. I'm keeping the existing two-field rule for longer lists instead of changing its condition, because that rule is deliberate. The new guard only covers the case that rule skips. For lists of more than two entries, zero checks still hit the first message.

Separately, the `Timer` in `times` schedules `finish()` after 1000 ms but is never cancelled, so its thread probably lingers. Calling `times.cancel()` inside `run()` stops it once the task has fired. A test should check three things: zero checks on a short list shows the new toast and does not export, one check on a two-item list proceeds, and zero checks on a long list still shows the two-field message.